Several asset and pack-reading methods have misleading names. The main-menu "load…2" methods actually release art or rebuild fonts, and PackReader's "readHeader" and "readCount" return a whole entry and a leading int. The HUD position constants are just A/B/C. Rename them so they say what they do, with behaviour unchanged.

Today, entering the main menu (case 7 in GameMenuScreen) calls Assets.loadPrimary2, loadCore2 and loadSecondaryGroup2. The first nulls the logo and unloads slot 82. The second only calls loadFonts. The third unloads slots 83 through 85. Two of the three "load" names describe the opposite of what the methods do. I'll rename them unloadPrimary, reloadCore and unloadSecondaryGroup. In PackReader, readHeader returns the whole "/d/" entry, so it becomes readEntry. readCount returns the entry's leading big-endian int, or null, so it becomes readLeadingInt. The Config constants hudPosA/B/C become hudPanelX, hudIconX and hudCountX, which match their comments.

These are pure renames, so every caller has to move with them. That means loadFonts here, BoardScreen's load step 3 and drawHud, and the menu case. Values and call order stay the same. I'll also search the rest of the project for the old names. A test only needs to confirm the project builds and that menu entry and font loading behave as before.